Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias adds noise, suggests a second provider type exists, and makes the type harder to search for. Each class should refer to the scheduler provider by its real name, with no change in behaviour.

In `UpdateInfoFeature`, the `schedulers` constructor parameter is typed `SchedulerProvider2`. That name is only an import alias for `schedulers.SchedulerProvider`. The same alias appears in other features, epics, middlewares and upload managers. The name hints at a second, separate provider, which I read as not being the case here. The alias also means a search for `SchedulerProvider` can miss these usages. It is unclear why the alias was introduced. I'm going with a plain import of `schedulers.SchedulerProvider` and the real type name in each parameter, rather than keeping the alias or renaming it. That way every file reads the same.

The underlying type stays the same, so behaviour does not change. One edge case needs checking before I drop the alias in each file: some other `SchedulerProvider` must not already be imported there, or the name would clash. I also need to cover the files not yet touched. A compile of the whole project is the real check. Afterwards no `as SchedulerProvider2` import should remain. Existing tests for these features should keep passing without changes.